This requester is meant to tell the server that the user is logging out, but it still asks for user info instead. It also refers to RxJava through short, unclear names rather than the library's public API. It should send the logout notice and use readable RxJava names, so the code is clear and matches the library.

Right now requestUserInfo takes user_id from SpUtils, falling back to 0 and sending "0", and passes it to getUserApi().getUserInfo(). It subscribes on a scheduler reached through an unclear path, io.reactivex.h.a.b(), and its parameters carry an unclear @io.reactivex.annotations.e. Every item goes through ApiErrorObserver, is cast to CommonResult, and is handed to an empty handleResult. I will switch the call to the user API's logout with the same id argument and fix the comment to match. I am keeping the method name so callers need no change, though it now reads oddly. I will write the scheduler as Schedulers.io() and the annotations as @NonNull, in line with the other files being renamed to real okhttp and RxJava names.

I still need to check that the user API declares logout with a String id. Its response should probably be a CommonResult, because the cast in onNext throws ClassCastException for any other type. Errors still go through ApiErrorObserver's onError. A test should confirm that logout, not getUserInfo, receives the stored id, or "0" when none is stored.